The About screen's "当前版本" label reads the version straight from the package manager. That can differ from the app version the rest of the app reports, for example in its common parameters. The About screen, the profile screen and the upgrade dialog should all show that one app version, so users and support see the same number everywhere.

Right now AboutFragment builds its version text by calling requireContext().packageManager.getPackageInfo(packageName, 0).versionName. The profile screen and the custom upgrade dialog do the same lookup in their own ways. So the displayed version always comes from the installed package's versionName. It is not necessarily the appVersion that Azeroth's commonParams carries and that the app probably reports elsewhere. When those two drift apart, the About page shows something different from what support sees.

I'll read Azeroth.get().commonParams.appVersion instead and keep the "当前版本：" prefix. I'll make the same swap in PersonInfoFragment and CustomUpgradeViewProvider. One benefit in the upgrade provider: it no longer has to go through the nullable activity just to get a version. A side effect here is dropping the package-manager call and its possible checked exception. I still need to check that Azeroth is initialised before these screens can appear, because an uninitialised Azeroth.get() would fail at runtime. A test should pin that all three surfaces render exactly commonParams.appVersion.